Many screens in the app call findViewById and then force-unwrap the result with `!!`. On current SDKs findViewById returns a platform type, so the unwrap is redundant. It adds clutter and compiler warnings across the main server activity, the file list adapter, the home fragment, the about and subscription fragments, and the more-apps adapter. We want these lookups written the idiomatic way, without the redundant assertions, so the code reads cleanly and the warning noise goes away. Nothing that users see should change in the navigation header, dialogs, ads layout or property sheets.

In MainServerActivity, updateNavHeader fetches tvAppName and tvVersionNum from the nav header and appends `!!` to each. The back-press dialog does the same for btnNo, btnYes and tvTitle, and the onCreate ad setup does it for adView, imgAd and ll_ads. Since findViewById's generic `<T>` signature, the result is a platform type. Kotlin lets me dereference it directly, and the `!!` only produces a "redundant non-null assertion" style warning. If a view were really missing, the first dereference would throw an NPE either way, though now at the line that first uses the view rather than at the lookup. The failure mode stays essentially the same.

I'm removing the `!!` and changing nothing else. I considered switching to view binding, since another updateNavHeader already uses `binding.navView`. I also considered declaring the locals as explicitly nullable and handling null with `?.`. Binding would be a much larger refactor across layouts. Nullable handling would quietly hide a broken layout instead of failing fast. Neither fits the aim of simply cleaning up the call sites.

The same pattern appears in FileListAdapter.fillProperties, HomeFragment's change-password dialog and showPasswordErrors, MessageFragment, MoreAppsAdapter.AppViewHolder, and SubscriptionFragment, so I'll update them together. One case needs care: the AppViewHolder properties will now have platform-inferred types rather than the non-null types the `!!` gave them. Access still works, but it's worth checking that nothing relies on their declared nullability. The lookup in the other updateNavHeader uses a raw integer id, which is unclear, but I'm only dropping its assertion. No behavior test is needed beyond a build that compiles with fewer warnings. A quick manual pass should confirm the nav header text, the disconnect dialog, the password dialog and file properties still render.